The switch map behind RotationUtil.getPitch is broken. The class fails to load because it takes the length of a null array. Even if it loaded, every entry writes to index 0, so only one hit point gets a case label. Each hit point, from head down to feet, should map to its own case so that aiming picks the right pitch for the selected body part.

Right now the static array in RotationUtil$1 is sized from the length of a null Object array. That throws a NullPointerException during class initialisation, which probably surfaces as an initialisation error the first time getPitch switches on a hit point. The static block also writes the labels 1 through 8 into slot 0 every time. So even with a valid array, only ordinal 0 would end up with a label (8), and every other hit point would fall to the default branch. The try/catch blocks around each assignment suggest the intent is to map each enum constant's ordinal to its case label.

I'll size the array from AimSettings.HitPoint.values().length. Then I'll index each assignment by the ordinal of the matching constant: HEAD, EYES, NECK, CHEST, STOMACH, WAIST, LEGS and FEET, taking labels 1 through 8 in that top-to-bottom order. Keying on ordinal() rather than hardcoded indices keeps the map right if the enum is reordered. I'm assuming those constant names exist in HitPoint, and I still need to check that the label order matches the case bodies in getPitch. The NoSuchFieldError guards stay in place so that a missing constant skips its entry instead of failing the whole class. A test should check that each hit point gives a distinct, expected pitch from getPitch, and that loading the class no longer throws.